Two voice problems in the sound player. In the list of stroke announcements, one stroke slot plays the smash ("kousha") clip instead of its own high-clear recording, so that stroke is misnamed. Also, after the player is paused, the volume the user set is lost. Each stroke should be announced correctly, and the chosen volume should stay the same across a pause.

The volumeIDS table maps indices to raw clips. In the stroke section, R.raw.kousha appears twice: once in the third stroke slot and again two positions later. The third slot should point to the high-clear clip, R.raw.gaoyuan. Since kousha keeps its own later slot, I only swap that one entry. I still need to check that the gaoyuan resource exists under raw, because the table will reference it.

pause() calls soundpool.release() and then initSounds() to reload the samples. The volume is lost there, probably because initSounds() resets the size field to a default. I could stop initSounds() from touching size, but it probably also handles first-time setup, where a default is wanted. So inside pause() I save size in a local, reinitialize, and restore it. That leaves the other callers alone. A test should set a non-default volume, call pause(), and confirm size is unchanged. It should also confirm that the third stroke index now resolves to gaoyuan.